MainApplication's accessors for the application instance, shared preferences and initialization state are inconsistent: `getPreferences()`, `sharedPreferences()`, `instance()`, `getContext()`, `initMarker`. Callers across the app use whichever one they picked. We want one uniform set of property-style accessors so everyone reads the stored member token and the app context the same way.

ActionClickListener's three profile-update paths each fetch the member token for `updateContactDetails`, `updateMemberPersonalDetails` and `updateMemberDrivingDetail`. They do it by calling `MainApplication.getPreferences()` and reading "user_member_token" with "" as the fallback. Other classes reach the same preferences through `sharedPreferences()`, or the context through `instance()` and `Companion.getContext()`. MainApplication is being consolidated onto `preferences`, `instance` and `initialized`. These old call sites need to move to Kotlin property access, `MainApplication.preferences`, or they will probably stop compiling.

I'm keeping the edit purely mechanical. The key, the "" default, the `.toString()`, and the observers (EditPersonelInfoObserver and friends) stay as they are, so behavior shouldn't change. I'm not adding a token helper here, to keep the change small. The Java callers in sibling files use `Companion.getInstance()` and `PreferenceHolder.getPreferences()`. I still need to confirm those resolve against the new declarations. A quick test should pin down that each update call still receives the stored token, and still receives "" when the key is absent.